The method on ActivateCoachClientCard that the fragments call during teardown is named hideBottomAction(), yet it hides nothing. It unsubscribes every presenter subscription, including the item-clicked listener. Its name should say what it does, so callers and maintainers are not misled.

Right now hideBottomAction() takes the presenter, returns early when it is null, and otherwise clears all of its subscriptions. That includes the item-clicked subscription that refreshContent() adds on every load. The Javadoc even admits the name does not match the body. Because refreshes keep stacking listeners until this method runs, callers need to see that it is the cleanup step. I'm renaming it to clearSubscriptions(). NutritionPlanCard already uses that name for the same job, so PlanFragment will read consistently. I'm leaving the body alone, and the null-presenter early return stays as it is.

The rename reaches every call site: PlanFragment, PerformanceFragment and CoachClientAccountFragment. I'll update the stale reference in the refreshContent() comment and rewrite the Javadoc as a plain description. BodyCompositionCard.hideBottomAction() is a different class, so PerformanceFragment's call to it stays. Other callers still need a search. A test should check that clearSubscriptions() empties the presenter's subscriptions after several refreshes and does nothing when the presenter is null.